GsonUtils offers JSON parsing and serialising under the suffixed names fromJson2 and toJson2. The "2" says nothing about behaviour and reads like a leftover variant. Callers should use plain fromJson and toJson, so there is one obvious entry point and the API is easier to read.

The parsing helper is currently called as fromJson2 across push handling, conversation and search adapters, the system-message activity, the scheme card cache, and this JsonPath test. SchemeFragment also saves its cache through toJson2. Callers already treat a null return as "missing or unparseable" input, and some pass extras that may be null. So whatever sits under the plain names has to keep that contract: return null rather than throw on null input. SchemeFragment's loadCard relies on a thrown exception to fall back to loadSchemeCard, so I still need to check how parse failures surface there. I am renaming rather than adding aliases so the suffixed names do not linger.

Every call site has to move in step. That includes files I have not opened yet, and GsonUtils itself probably needs its methods renamed too, which still needs a look. The test should keep pinning down that a parsed bean exposes code and msg through JsonPath, and that a Map parsed from JSON with an explicit null keeps that key's value null.